The particle helper variables in the armour and effect procedures are named inconsistently. Spectral Burst and the Spectrillium armour use particlespread and particleamount, Galactrium uses _myradius and _myAmount, and Void Steel uses particlerad and particleamount. They all do the same job: the number of particles and the random offset around the spawn point. They should share one camel-case name pair so the procedures read alike and are easier to compare and maintain. Particle behaviour in game must not change.

In the Spectral Burst tick procedure, particleamount is set to 2 and particlespread to 1. The loop runs twice. Each particle starts at (x, y+1, z), offset on each axis by a random value in -1 to 1 times the spread, and drifts by at most 0.001 per axis. After that the entity takes 2 damage. Other procedures do the same thing under different names, and in the Galactrium one the same idea is called a radius. "Spread" and "radius" mean the same multiplier, so readers have to stop and check that they match.

I'll rename to particleRadius and particleAmount everywhere. "Radius" matches the comments already written in Galactrium and Void Steel. I'll also update the inline comment here from "spread 1" to "radius 1", and the Spectrillium comment as well, so the words match the variables. Pulling the loop into a shared helper is an option, but it goes further than a naming cleanup, so I'm leaving that out. The Spectrillium and Galactrium armour checks still bind the pattern variable as _livEnt. I'll rename it to _entGetArmor to match Void Steel while I'm in those files.

This is a pure rename, so the values, loop bounds, offsets, velocities and damage call stay exactly as they are. There is nothing to test beyond a clean compile. A quick in-game check that Spectral Burst still shows two particles around the body and still deals its damage would confirm it. Other procedures probably use the old names too, so I should search the project for all of them.